The trust-all image downloader hardcodes its read buffer size as a bare 32768 instead of sharing the downloader's common buffer size, and its trust-manager overrides use meaningless parameter names like arg0 and arg1. Tidy both so the class reads clearly and stays consistent.

The stream-opening method wraps the connection's input stream in a BufferedInputStream sized with the literal 32768, next to a comment saying it reads through a 32 KB buffer. The base downloader probably already exposes a BUFFER_SIZE constant for this. I still need to confirm it exists, is visible here, and equals 32 KB. If it does, using it keeps this subclass in step with the base class if that size ever changes, and drops a magic number. If the value differs, the comment would become wrong and would need updating too.

The overrides of checkServerTrusted and checkClientTrusted take X509Certificate[] and String parameters named arg0 and arg1. I'll rename them to chain and authType, which match what the values are. Parameter names don't affect the override signatures, so there are no callers to update and no behaviour to test beyond the class still compiling.